The named arguments at timeline call sites no longer match the parameter names they are passed to. These are the percentage icon state, the dynamic error string lookup and the string resource with arguments, and the related robot card code has the same kind of drift. The call sites should use the current parameter names so the module compiles, and behaviour must stay as it is.

In iconState, an incomplete Cleaning event builds TimeLineIconState.Percentage with the named argument percentage = 50. In timelineErrorTitle, the call to dynamicErrorsDelegate.getString passes errorCode, cardName and fieldName, and the fallback StringResource.IdArgs passes idRes. Those parameters are probably now called percent, error, componentName, field and id. The code nearby in RobotCardViewModel has similar renames, such as componentName for createStatus and key/shouldCache for cachedIf. So this looks like a coordinated rename of parameters, and the call sites need to follow it. I could switch to positional arguments instead, but named arguments keep the getString call readable and protect against its three string-like parameters being swapped.

Values and logic stay the same. The fixed 50 percent, the fallback to 0 when errorCode is null, the "error_card" component, FIELD_TITLE, the log messages and the args list are all unchanged. A test should confirm three things: an incomplete cleaning event still gives a 50 percent icon, an error with no dynamic message gives IdArgs with timeline_text_error_num and the code as a string, and a dynamic message gives StringResource.Value. I still need to check other callers of these constructors.